The visitor base class is hard to read. Its doc comment calls it an EventVisitor, and its visit parameters are named event, metadata and securePropertyCondition, which mislabel tests, variables and filters in the config tree. The names should say what is actually passed, so readers and implementers aren't misled. Behaviour must not change.

AbstractEventVisitor implements Condition2 and routes each typed visit overload to the single abstract visit(Rule). The routing is fine. The trouble is the wording around it. The class comment calls it an EventVisitor that delegates to a generic method. The parameter names look left over from another domain: a TestEntry is called event, a VariableEntry metadata, and a FilterRule securePropertyCondition. Anyone writing a subclass reads those names and gets the wrong idea of what each node is.

I'm only renaming parameters to test, variable and filter, and rewriting the class comment to describe a config-tree visitor that funnels every node into visit(Rule). The casts to Rule and the return values stay exactly as they are. Renaming the class or the interface would be clearer too, but it would break every subclass and caller. That belongs in its own change, so I'm leaving it. Java parameter names aren't part of any signature, so overriders and callers need nothing. No behaviour changes, so existing visitor tests should pass untouched. At most a test might check that each overload still reaches visit(Rule) with the same object.